When the checkout sheet reloads the item being bought, it works out the clock format (12- or 24-hour) on its own from the locale's short time pattern. The other item loads get the clock format from the shared discover source. The sheet should ask for the item with the same time offset and clock format as those loads, so that pickup times look the same everywhere.

Today CheckoutItemRepository's fetchInBackground already sends DiscoverRepository.getUtcOffset() as the time offset. For the format argument, though, it uses a private is24HourFormat helper. That helper casts DateFormat.getTimeInstance(SHORT) to SimpleDateFormat and checks whether the pattern contains 'H'. If the cast fails it falls back to true, and the result is turned into a string. This rule is its own, and it can disagree with whatever DiscoverRepository.getTimeFormat() returns for the other item loads. It probably differs on devices whose 24-hour setting doesn't match the locale pattern, and where the cast fails it answers true whatever the device uses. I'd rather not tweak the heuristic. I'll drop it and ask the same source the other loads use, so there is one rule.

getTimeFormat is an instance method, so the repository needs a DiscoverRepository instance, held privately next to payments. That changes the constructor. EmbeddedCheckoutViewModel has to accept a discoverRepository and pass it through, and the ViewModelInstanceProvider entry that builds that view model has to get one from singletonComponent.discoverRepositoryProvider. Any other place that constructs CheckoutItemRepository or that view model still needs a look. A test should pin down that the format argument of the item request equals discover.getTimeFormat(), whatever the locale, and that the offset is still getUtcOffset().